The item adapter for the redress list is hard to read and maintain. Its constructor builds a throwaway list that is never used. Row lookup casts the items collection to ArrayList even though any list should work. Visibility calls pass bare integers, with comments explaining that 0 means visible and 8 means gone. The adapter should read as ordinary Android code, with named visibility values and no dead allocation or needless cast. Rows must keep showing and hiding the same views they do now.

Today the constructor checks that good is non-null, stores the context, and then calls new ArrayList() without keeping the result. Only after that does it assign good to items. That allocation has no effect. In onBindViewHolder, the row is fetched with ((ArrayList) items).get(position). This ties the adapter to one concrete list class for no reason, and it would fail with a ClassCastException if a caller ever passed a different List. Further down, the bind code calls setVisibility(0) on textRedress and setVisibility(8) on textTime, textCreatedTime, titleLoading and titleCreatedTime. Comments translate those numbers.

I am going to delete the stray allocation and call items.get(position) directly. That depends on items being declared as a List, which I still need to confirm. If it is a raw Object or Collection, the field type has to change too. I will replace 0 with View.VISIBLE and 8 with View.GONE. Those are the same values, so behaviour does not change. Once the names are in the code, the "0 is View.VISIBLE" comment can go. I will shorten the note about hidden views so it only says they take no space in the card. The other option the code suggests is to keep the literals and their comments. That is just what makes this file fragile, so I am not doing it. I will also check that android.view.View is imported. The null checks on each binding field and the throw when binding is null stay as they are.

A quick test should bind a row and assert that textRedress is VISIBLE and the four time and loading views are GONE. It should also bind a list that is not an ArrayList and check that nothing throws. Null entries should still go through FreeGood.fromRow as before.